On the home tab, the "user questions" and "online answering" rows do nothing when tapped, so students cannot reach the answering screens from the main menu. Tapping each row should open its screen. Both screens depend on the student's login token. If nobody has signed in yet, the app should not open an empty or broken screen. It should show the same long toast the home tab already uses for this case: "ابتدا از بخش «سایت‌ها» وارد حساب خود شوید." That tells the student to sign in under the Sites tab first.

The home list in MainActivity wires its live Q&A button and its exam-zone rows, but the two rows with ids btn_user_questions and btn_online_answering have no click listeners. AnsweringUserQuestionsActivity and AnsweringActivity both need the token saved at login, which MainActivity reads from tokenPrefs under the key "token". The server-call helper already handles a 401 by toasting "ابتدا از بخش «سایت‌ها» وارد حساب خود شوید.". So the app already has a way to say "sign in first", but these rows never reach it.

I'll attach listeners to both rows in the same place the other home-row listeners are set. Both route through one helper that takes the target activity class. That helper reads the token and treats null or empty as not logged in. In that case it shows a long toast. Otherwise it starts the activity with a plain Intent. Checking the token locally is better than waiting for a server 401. These screens open directly, with no prior request that could fail, so a local check avoids opening a screen that would then have nothing to show. The message is needed in two places now, so I'll move it into a shared constant and use it in the 401 branch too. That keeps the two paths from drifting apart. This also needs the Intent import. The two ids must exist in R and in the home layout.

A Robolectric test should open the home tab and tap btn_user_questions before logging in. It should then assert two things: the latest toast has exactly that text, and no activity was started. After logging in, tapping each row should start AnsweringUserQuestionsActivity and AnsweringActivity respectively, checked by the component class name of the next started intent.